The small-tree random patch feature wraps `KeronersSModModBlocks.SMALLTREE.get()` in explicit `(Block)` casts in two places: where the block state provider is built and where the placement predicate reads its default state. These casts add noise and pull in an import that is otherwise unused. Part of a wider tidy-up of redundant casts, this should leave behaviour exactly the same.

Right now the configured feature for the small tree casts `KeronersSModModBlocks.SMALLTREE.get()` to `Block` twice. The first cast is the argument to `BlockStateProvider.m_191382_`. The second sits inside `BlockPredicate.m_190399_`, where `m_49966_()` is then called on the result. The cast only makes sense if the registry object could hand back something that isn't already a `Block`. The code calls `m_49966_()` on the result and passes the registry value straight to the block state provider, so the registry entry is probably typed as a block already, which makes the cast a no-op. I'll confirm the declared type of `SMALLTREE` before dropping the casts.

Once both casts are gone, nothing in the file refers to `net.minecraft.world.level.block.Block`, so its import goes too. Nothing else in the feature changes. The patch count of 64, the `BiasedToBottomInt` height of 2 to 4, the `BlockPos.f_121853_` offset and the placement modifiers all stay as they are. This fits the same cleanup in other classes, such as removing `(int)` casts on literal effect arguments and `(float)` casts on climate parameters. No new test is needed. A successful compile, plus a world generation check that small trees still spawn in patches, covers it.